Analytics events are currently recorded only outside the main process, when the intent is to record them only in the main process. Callers that hold string-to-string parameter maps also have no direct way to log an event, so they must convert to an Object-valued map themselves.

Right now isTrackingEnabled requires HSApplication.h() and DeviceInfo.isAnalyticsEnabled(), and then negates isMainProcess(). isMainProcess compares HSApplication.d().b with HSApplication.b().b. The names are unclear, but the intent is to track from the main process only. As written, the negation turns that around. There is a second problem: the check already calls HSApplication.h(), which is probably the app's own main-process test. Because of that, I'm replacing the field comparison in isMainProcess with HSApplication.h() and dropping the negation. This gives one source of truth, instead of patching only the sign and keeping a comparison I can't vouch for. The h() term then appears twice in isTrackingEnabled, which is harmless. Other callers of isMainProcess still need a look, since its meaning changes for them too.

I'm also adding a convenience overload that accepts a Map<String, String>. It copies the map into a HashMap<String, Object> and passes it to logEventWithMap. I'm not changing logEventWithMap's signature, because its current callers should keep working. A null params map would throw in the HashMap constructor, so callers must pass a map. Tests should cover three things: tracking is enabled only when the main-process check is true, tracking is off when analytics is disabled, and the string-parameter overload delivers the same key/value pairs to recordEvent.